When a backup root is configured with a trailing slash (for example "C:/data/" rather than "C:/data"), the delete table does not treat it as the root. Directories above the root get registered as though they were part of the backup. A root with or without a trailing slash should give the same table.

The lookup that finds the root for a path accepts roots with or without a trailing slash in its startsWith test. It then returns the root exactly as configured. The code that adds a directory stops climbing only when path.equals(root) or the parent is null. Parents come from FileUtil.getParent, which probably never ends in a slash, so "C:/data" never equals "C:/data/". The climb then probably continues up through directories that lie outside the root.

I trim one trailing slash in the lookup, but only when the root is longer than one character, so "/" stays usable. This puts roots in the same form as the paths they are compared with. As a second guard, the add step also treats a path as top-level when it no longer starts with the root. That keeps the climb from going past the root even if a root and path still differ in form. At that top level, the existing branch records the parent once. A test should check that the table is the same for "root" and "root/", and that a "/" root still works.